Across the codebase, org.threeten.bp.Instant is imported under the alias Timestamp. Readers expect a different type, which hides that these values are plain threetenbp Instants. Every use, including PublicServiceAnnouncement's validity bounds, should use the real name Instant so the types read honestly.

Right now PublicServiceAnnouncement imports Instant aliased as Timestamp. It parses validFromString and validUntilString through Timestamp.parse on every access, and isWithinValidity takes a Timestamp. The alias adds nothing. It only makes readers wonder whether this is java.sql.Timestamp or a custom wrapper. So I'm dropping the alias and using Instant directly. Behaviour stays exactly the same: parsing still happens on each access, and both bounds stay exclusive, with validFrom < now and validUntil > now. I'm not adding a typealias, because that would only move the same indirection somewhere else.

The same alias sits in many other files, including the models (EllaVan, Guardian, Classwork), the Realm DAOs, the mappers and the view models. All of them need the same rename so the project stays consistent. One doc comment in GuardianDaoImpl ends up reading "a Instant" after the rename and should be reworded. Since this is a pure rename, it needs no new tests. Existing tests of isWithinValidity at the exact boundaries should still pass unchanged.